MyArray.byteToChar depends on sun.io.ByteToCharConverter, an internal JDK class that newer Java releases no longer provide. Because of that, the utility class fails to compile or load on current runtimes. Please make byteToChar work on a modern JDK using only public, supported APIs. It should still decode with the platform default charset, size its buffer for the worst case, trim the result to the chars actually produced, and on malformed input keep whatever was decoded before the error instead of throwing.

Right now byteToChar gets the platform default converter from ByteToCharConverter.getDefault() and sizes a char array as getMaxCharsPerByte() times length. It then calls convert plus flush to count the chars produced. If a CharConversionException is thrown, it falls back to nextCharIndex() so that the chars decoded before the bad byte survive. After that the array is trimmed when fewer chars came out than maxLength. The only problem is the sun.io dependency, so the behaviour should stay the same.

The supported replacement is java.nio.charset. Charset.defaultCharset().newDecoder() gives a CharsetDecoder. Its maxCharsPerByte() returns a float, so I take Math.ceil of that times length and cast to int, which keeps the buffer from being too small. I wrap the input with ByteBuffer.wrap(byteArray, offset, length), decode into a CharBuffer with endOfInput set to true, and then call flush.

A fresh decoder from newDecoder() reports malformed input by default rather than replacing it. Because I call decode(in, out, true) directly and ignore the returned CoderResult, decoding simply stops at the error and nothing is thrown. That matches the old keep-what-came-before behaviour, so no try/catch is needed. I prefer this over the convenience Charset.decode, which replaces bad input and would change the results. The char count is the buffer's position after flush, and the backing array feeds the existing trim step.

A test should check that plain ASCII comes back intact with the expected length. It should also check that a non-zero offset is honoured, and that an invalid sequence in the default charset yields only the prefix. Other callers of sun.io elsewhere in the project still need a look.